On the cancelled-cheque step, a failed cheque upload strands the user. When the device is offline, only a toast appears and the screen stays on the progress view. When the server answers with no body, for example an HTTP error such as an expired token, nothing is shown at all. Either way the user cannot retry without backing out. Both cases should show a message and return to the upload card, as a network failure already does. Separately, a new penny transfer that returns no reference should not move on to the penny-transfer screen just because an earlier transfer did.

In `uploadDocument`, the no-connection branch shows the internet error toast and stops. `documentState` stays UPLOADING and `setViews` is never called, so only the progress layout shows. In the response callback, a null `response.body()` is skipped silently, and the state is again stuck at UPLOADING. The failure path already treats a network failure as "toast and go back", so I'll make both cases match it. The offline branch sets `documentState` to CAPTURE_IMAGE and calls `setViews`. The null-body branch shows `R.string.generic_error` and does the same. I keep the existing `getLifecycleActivity() != null` guard around the callback work, because the callback can arrive after the fragment is detached.

In the penny-transfer execute callback, `signzyId` is a field that this path never clears. A stale id from an earlier transfer therefore still satisfies `signzyId != null` and pushes the screen to PENNY_TRANSFER, even when this response's result carries no new id. I could compare against a saved previous value, but resetting `signzyId` to null as soon as a non-null body arrives is simpler. After that, only an id parsed from this response moves the state forward. If the object or result is null, the id stays null and the code falls to the refusal path. I should still check that nothing else reads `signzyId` expecting the old value after a failed execute.

A test should pin down three things. First, with no active network, picking a photo shows "Please check your internet connection." and the upload card again. Second, with a bad authorization token, the body is null, and the test should see the generic error toast and the upload card. Third, after one successful penny transfer, the user goes back and enters a mistyped IFSC such as "NWBK000452". The test should then expect the refusal dialog and the form, not the penny-transfer screen.